The shared test setup in AppTest does not build. The local variable for the application is named the same as the top-level `app` package, so the fully qualified `app.catalog3.ApiRequest` reference breaks. Tests built on AppTest, such as the new account sign-up route tests, need this setup to work.

In startServer the Robolectric application is held in a local named `app`. It is used to register DownloadService's binder with the shadow application, so bind calls reach a service created through Robolectric.buildService. A few lines later the same method sets `app.catalog3.ApiRequest.serverUrl`. Kotlin resolves a local variable before a package name, so `app.catalog3` is looked up as a member of the Application instance rather than as a package. That cannot resolve, and the test base probably fails to compile.

The fix is to rename the local to `application` and use the new name in the shadowOf and ComponentName calls. Importing catalog3's ApiRequest under an alias would also work, since the alias keeps it apart from the other ApiRequest set on the line before it, but a rename is the smaller change. Behaviour does not change. The check is that AppTest compiles and that subclasses such as the account routes test start the server with both serverUrl values pointing at it.